The image-loading helper class is hard to read and maintain. Almost every method routes through a module helper and Glide-related types whose names say nothing about what they do. The constant used as the cache-key prefix for downloaded URLs has an equally unclear name. Anyone changing how images load, resize, fade in, round corners or download to a file has to guess what each call means. The helper's public methods should keep behaving as they do now, but the code should read plainly in terms of the image library's own API. The saved-path key for the bitmap download should also follow the project's stored-key naming.

Right now most public methods in KiloTaggingCoalescing_2 get a request manager from com.torneria.freecall.base.image.module.KiloTaggingCoalescing_2.SlabInsertsYesterday(context). It then chains calls whose names are unclear: ThemeGatewayGaussian for a string model, CellsExpiresMetering for a size override, AresElevenDeployment with IoEnabledExposures_2.IdiomFunnelParameters() for a transition, and PacedPixelsResponder for the final target. The listener, target, transition and disk-cache factory types are just as opaque, and so is the thread check in the OOM retry. The logic itself is simple. Only the vocabulary hides it.

I want each chain to say what it does. That means Glide.with(...).load(...) with override, format, transition(DrawableTransitionOptions.withCrossFade()), transform and into. The listener becomes a typed RequestListener<Drawable>, and the custom target becomes a SimpleTarget<Drawable>. The file downloads become downloadOnly().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The background-thread check becomes Util.isOnBackgroundThread(). The memory trim becomes Glide.get(context).trimMemory(...). GlideBuilder.setDiskCache takes InternalCacheDiskCacheFactory in one setter and ExternalPreferredCacheDiskCacheFactory in the other. The async callbacks become Guava's FutureCallback with onFailure.

I could have kept the module wrapper and only renamed its methods. But nothing in this class uses anything beyond stock request options, so calling Glide directly removes a layer of indirection. The bitmap helpers follow the same idea: the class calls BitmapUtils.toDrawable and toPngBytes rather than the unclear helper. The URL cache-key prefix is read from StorageConstants.COMMON_IMG_CACHE_KEY_PREFIX.

The control flow has to stay as it is, including the parts the comments warn about. init() still replaces the builder each time. The disk-cache setters still depend on init() having run. The OOM retry still runs only on a background thread and still returns null for the current attempt. Failure still reports a File built from an empty path. loadUrlWithListener still parses the URL first and keeps only BitmapDrawable results; the instanceof check now sits inside a typed onResourceReady.

A few edges need care. loadUrlWithListener's parameter changes from a raw listener type to RequestListener<Drawable>, so every caller has to compile against that, and any raw-typed callers probably need updating. Because downloadOnly yields a File, the (File) cast becomes redundant, though it does no harm. The bitmap download's fixed stored-path key changes from "key_call_screen_common" to "sp_key_call_screen_common". That means a path saved under the old key will not be found under the new one. Whatever reads this key elsewhere still needs a look, so writer and reader agree. BitmapUtils and StorageConstants have to exist with these member names in their packages, and the Guava FutureCallback import must match what ThenCiphersStretching's executor expects.

A test should pin down the request options, not just that something loads. loadUrlResized should still apply crossfade and the override size. loadResourceResized and loadBitmapWithFormat should still apply the decode format. loadRoundedUrl should still add RoundedCornersTransformation with the given radius. On a successful URL download, the callback should fire and the path should be stored under the prefix constant plus the URL. On failure, the callback should receive an empty-path File. The bitmap download should store under the new fixed key. A RequestListener<Drawable> passed to loadUrlWithListener should see onLoadFailed or onResourceReady.